The error-message interceptor is written against unclear single-letter types and casts the chain to a concrete internal class to reach the request and proceed. It should use the standard OkHttp interceptor API, matching the rest of the networking code, with unchanged friendly error messages.

Today the class implements `a0` with a method `a(a0.a chain)` returning `k0`. It casts the chain to `g_2`, reads field `f` as the original request and calls `b` to run it. That depends on one concrete chain class and its field layout, so any other chain implementation would fail on the cast. The converter and activities around it are moving to `okhttp3` and rxhttp names, so this interceptor has to follow or it will no longer match the client it is registered on.

I'll implement `okhttp3.Interceptor`, override `intercept(Interceptor.Chain)` returning `Response`, take the request from `chain.request()` and call `chain.proceed(originalRequest)`. That is the public contract, so no cast is needed. The catch logic stays as it is: timeouts and refused connections get one message, every other failure gets a general one, and the original exception is dropped. A test should check that a successful response passes through unchanged, that `SocketTimeoutException` and `ConnectException` map to the first message, and that other exceptions map to the general one.